Activity screens report page sessions to the Umeng analytics SDK through the unclearly named calls com.umeng.a.f.b and com.umeng.a.f.a. These should use the SDK's documented MobclickAgent.onResume and onPause entry points, so the tracking code is readable and keeps working against the published library.

In MsgSearchActivity, onResume calls com.umeng.a.f.b(this) after super.onResume(), and onPause calls com.umeng.a.f.a(this) after super.onPause(). Going by that placement, b is the resume hook and a is the pause hook. I will map them to MobclickAgent.onResume and MobclickAgent.onPause, keeping the call order and the same argument. The same pair appears in many other activities and base classes. In RelationActivityGroup the calls sit inside a woStatus == 2 guard, and that guard has to stay. Each resume still needs a matching pause, so I replace both calls in every class together and do not leave any half-converted.

I am also giving SearchResultAdapter an explicit final field that holds MsgSearchActivity.this. AreaSearchActivity's adapter gets the same kind of field. I think this is so other code can reach the outer activity through the adapter, but the callers still need a check. A quick test should confirm that each converted activity calls onResume and onPause once per lifecycle cycle.